The app-list multi-choice callback no longer compiles. The analytics classes have moved into the new analytics package, and the activity's analytics field and event-reporting call have been renamed. The section field the callback reads to decide whether "rest" is enabled has also been renamed. The callback needs to match these so the build succeeds and the rest/remove menu actions keep reporting their events.

Right now MultiChoiceCallback imports CategoriedActions from the old com.rennotix.greenify.analytics package. It reports menu actions through activity.analytics.reportEvents, and in onPrepareActionMode it turns on action_rest only when some checked AppEntry has a section.type other than 3. Other code has already moved away from all three. GreenifyActivity now imports Analytics and CategoriedActions from com.pelverix.yezi.analytics, keeps its instance in mAnalytics, and calls sendActions for package lists. The section object has presumably been reworked so that the value this check needs is called sortKey. I should confirm that sortKey keeps the same numbering, so 3 still means the section that can't be rested. If it doesn't, the check would quietly allow the wrong entries.

The fix only changes names: the import, the field name mAnalytics, and the call sendActions, which keeps the same (action, package list, null) arguments. The check becomes sortKey != 3. Hibernatize still sends only the packages not already hibernated, which can be an empty list. Remove still sends whatever it collects from the checked entries. The hibernatePackages and degreenifyPackages calls stay as they are. I still need to check that mAnalytics and adapter are reachable from this class. A test should check three things: rest stays disabled when every checked entry is in section 3, rest is enabled when any checked entry isn't, and each action sends sendActions once with its MenuAction.